Photo cleanup sometimes deletes photos that still belong to existing attachments. The cleanup keeps a photo file only if its name, without a trailing ".jpg", is in the set of referenced names. For existing attachments, that set is built from each attachment's display name rather than the identifier the photo files are probably named after. A live photo can then look orphaned and be removed for good. Cleanup should keep every photo that an existing attachment or a backup's photo list refers to. This file should also use the project's current shared text, charset, close and date helpers.

Cleanup here works in two stages. First, each ".photos" list whose name, without that suffix, is not among the current backup file names is deleted. Each list that is kept is read as UTF-8, blank lines are dropped, and every trimmed line goes into a set. Second, when there are existing attachments, a list of their names is built by taking `attachment.name` from each one, and it is probably merged into the referenced set. With no attachments, `EmptyItems.INSTANCE` is used instead. Finally, every photo file whose name with ".jpg" stripped is not in `referenced` is deleted.

The bug is in that attachment step. Photo files are probably stored under the attachment's id, not its human-readable name. So matching on `name` only works when the two happen to be equal, and any renamed or ordinary attachment loses its photo on the next cleanup. The fix is to collect `attachment.id`, which makes the keep-set use the same key as the file names. I could instead rename photo files to match names, but names are not stable and may repeat, so keying on id is the right direction. `removeSuffix` leaves a name unchanged when it has no ".jpg" ending, so files without that suffix are still compared by their full name. That behaviour stays the same.

Alongside the fix, this file moves to the helpers the rest of the project is standardising on. `Texts.removeSuffix`, `Texts.isBlank` and `Texts.trim` become the `StringsKt` equivalents. `TextCharsets.UTF8` becomes `UTF_8`. `ResourceCloser.closeFinally` becomes `CloseOps.closeFinally`, and `Dates.todayString()` becomes `DateUtils.today()`. The `GroupValues` casts around `match.groupValues()` are dropped, because that type is being replaced elsewhere, for example by `MatchGroups` in the column mapper. The call should just return the list directly. Before relying on this, I still need to confirm that `StringsKt` actually offers `removeSuffix`, `isBlank` and `trim` with the same behaviour. The `BackupFile` construction has to stay the same: group 1 is the label, and a non-empty group 2 sets the flag.

A test should set up an attachment whose id differs from its name and place a photo file named after the id with ".jpg". After cleanup, that file must still exist, while an unreferenced ".jpg" file is deleted. A second case should check that a photo listed only in a kept ".photos" list survives, and that a ".photos" list whose base name matches no backup is removed. I also want to cover a list that has blank lines and surrounding spaces, to confirm those lines are trimmed and skipped.